The batch product-image download test in the settings tests seeds its image under barcode 059749894654. It should instead use a barcode that matches a product in the test catalog (5901234123457), so the test actually checks that a stored image is found after the download.

Right now the test writes a three-byte file named from ProductImageStore.primaryKey("059749894654") plus ".jpg" into a temp images directory. It starts the server against that directory, waits for the first refresh, clicks "Download product images" in the settings dialog and waits for the "Product image download finished successfully." status. Then it asks ProductImageStore.find for the same barcode and expects a non-null file of length 3. The new page tests probably come with reworked catalog fixtures, so the test products may no longer include the 12-digit code. If so, the seeded image would not belong to any product the client downloads. I still need to check the server fixture to confirm that 5901234123457 is in it.

The fix is to use 5901234123457 in both places: when naming the seeded file and when calling find. If the two drift apart, the test would fail even though the download works. Everything else stays as it is: the three bytes, the status strings and the length assertion. This keeps the test tied to a real catalog entry instead of a barcode that may no longer exist.